The allocation data holder has no record of which accounts the recurring investments service found eligible. Screens that show allocations and accounts therefore cannot mark or filter those accounts. It should keep the eligible account ids and answer, for a given account id, whether it is one of them.

Today AllocationDataHolder keeps the allocations list and a map of sub-accounts, and it hands requests to AllocationDataRequestManager. Nothing in it tracks recurring investment eligibility. The eligible ids probably arrive from a different request than the allocation data, so I want a separate field that the reply handler can fill on its own. I declare it as a volatile List<String> that starts as Collections.emptyList(). That way a lookup made before any reply simply answers false and never hits a null. The setter copies the incoming list, so later changes by the caller do not leak in. It then swaps the reference in one write, so readers on other threads see either the old list or the new one, never a half-built one.

A list lookup with contains is linear, but the eligible set should be small. The caller that receives the recurring investments reply still needs a look, to make sure it calls the setter. Tests should check three things: false before any set, true for a listed id and false for others, and that changing the caller's list after the set has no effect.